The response-handling code in the WebSocket request classes, CardSaleHistoryManager among them, is cluttered with redundant String casts and raw-typed collections. That noise hides what the parsing actually does. The code should read cleanly while sending and parsing exactly the same messages as today.

In CardSaleHistoryManager, the code decrypts the reply and then reads TxMessage, zz and ErrMsg out of parsedFields. Each value is wrapped in an explicit (String) cast. That suggests parsedFields was once a raw map, or is typed loosely. In the sibling classes the maps are declared as HashMap<String, String> but built with a raw new HashMap(). That produces unchecked warnings and invites casts like these. I want to drop the casts so that get already returns String. Before I do, I still need to confirm that parsedFields in WebSocketRequest, or wherever it is declared, really is typed Map<String, String>. Otherwise removing the casts will not compile.

The null checks and the empty-ErrMsg fallback to the generic message stay exactly as they are. A test should feed replies with TxMessage missing, zz missing, ErrMsg empty and ErrMsg populated. It should confirm that the same error strings come back as before.